The Star printer connector is coupled to unclearly named internals of the Star SDK: it builds its connection through a bare class, calls a single-letter method to connect, and disconnects by flipping a field and starting an unclear helper thread with an adapter. This is fragile and hard to read. The connector should use the SDK's public manager API for connecting and disconnecting, and open portable ESC/POS printers using our existing inactivity timeout.

Right now the connector keeps a `connection` of type `e`, creates it with the `Standard` type, the `BT:` address string and the context, and connects through `connection.f(callback)`. On cancellation it wraps `DisconnectCallback(this, 0)` in a `CallbackAdapter` with an unclear code of 7, sets `it.h = false`, and starts a `b(it, true, callback)` thread. None of these names say what they do, and the port settings are never passed, so the printer's emulation and timeout are left to whatever the constructor defaults to. `StarIoExtManager` is already imported for its `Type` enum, so I will store a `StarIoExtManager` directly, build it with the port settings "Portable;escpos" and `inactivityTimeoutMillis.toInt()`, and call `connect(callback)` and `disconnect(DisconnectCallback(this, 0))`. That removes the need for `e`, `b` and `CallbackAdapter`.

The null branch, where the connect timeout has already cleared `connection`, stays as it is. The connection is still stored before `connect` so the timeout and disconnect paths can reach it. I still need to check that `DisconnectCallback` and the connect callback match the listener types the public methods expect, and that `inactivityTimeoutMillis` fits in an Int. Tests should check that connecting uses the `BT:` address with the port settings and timeout, that cancelling with a live connection calls `disconnect`, and that cancelling after the timeout still posts the cancellation directly.